BCNetFacebookIdNamePair defines equality by id alone, but it still inherits the hash code it had before. Two pairs with the same id can therefore hash differently, which breaks hash-based sets and maps. Equal pairs should hash alike so that deduplication and lookups by id work.

The pair extends JSONObject and overrides equals so that two pairs are equal when their ids match. It is also equal to a bare id String. It does not override hashCode, so it keeps whatever it inherits. That breaks the equals/hashCode contract. A HashSet of friends could keep two entries with the same id, and a HashMap lookup could miss a key that equals() would match. Returning id.hashCode() fixes this, because id is final and is the only field that equality looks at. It also means a pair hashes the same as its own id String, which fits the one-directional match against a String. I update the class comment to say the hash code uses the id only, alongside ordering and equality.

A test should check that two pairs with the same id but different names are equal and have the same hash code. It should also check that a HashSet holding both ends up with one element. Callers that already keep these pairs in hashed collections probably need a look, because their deduplication behaviour changes.